The cleaning summary that GenericCleaner logs prints the "deleted files" count and size twice and never reports files that failed to delete. Deletion failures are therefore invisible in the log. The summary should report those failures, with their count and size, in place of the duplicate.

The log message built after cleaning has four result lines. The first reports processedItems as deleted files, and the second reports nonExistedFiles. The third repeats the processedItems line word for word. This is probably a copy-paste slip. Meanwhile there is an errorDeletedFiles collection, presumably filled when a delete fails, and the summary never mentions it. The fix is to turn the third line into an "error deleted files" line. It uses errorDeletedFiles.size and sums item.size over that collection, converted to megabytes the same way as the other two lines, with / 1024f / 1024f.

I am keeping the formatting consistent with the sibling lines rather than restructuring the message. The elapsed-time line and the separator stay as they are. I should check that errorDeletedFiles is in scope at this point and holds items that have a size property. An empty collection yields a count of 0 and 0.0 mb, which is fine. A test should capture the log output with one failed deletion and assert that the error line shows a count of 1 and that the deleted count appears only once.